Client-side SASL authentication misbehaves outside the DIGEST path the tests exercise. Asking for a mechanism that no provider supports should make authentication fail cleanly. A PLAIN client, which finishes with its initial response, ignores the server's success reply, so its future never completes. A CRAM-MD5 client considers itself done without ever sending its response, so the server never authenticates it. We want all three cases to behave correctly, and we want tests in the SASL suite to guard them. The CRAM-MD5 test should also confirm the connection still serves endpoints afterwards.

The SASL suite only checks DIGEST, through a serveSasl helper that hardcodes DIGEST[0]. In ClientSaslHandler, the client side has three gaps. First, Sasl.createSaslClient can return null for a mechanism nobody supports, and the code then calls hasInitialResponse on it. That probably surfaces as a NullPointerException rather than a proper authentication failure. Second, once the client reports completion, a SASL_SUCCESS reply is only logged as unexpected. PLAIN completes on its initial response, so the success that should resolve its future is thrown away. Third, after evaluateChallenge the handler treats a completed client as success without writing anything. CRAM-MD5 completes while producing its response, so the response is never sent.

In the handler, I throw a SaslException when createSaslClient returns null. I still send the evaluated bytes when there is a response, even if the client is complete. I also let SASL_SUCCESS through while the SASL future has not yet succeeded. I prefer the future check over dropping the isComplete guard entirely. That keeps genuinely stray success messages logged, and a client with nothing left to send has already validated the server's final data. Other tests changing alongside (endpoint, handshake, keep-alive) are separate fixes.

For this suite, I let serveSasl take a mechanism and keep the no-argument form delegating to DIGEST[0], so the existing tests are unchanged. The unknown-mechanism test uses a raw server peer and asserts the future is not successful. The PLAIN test reads the SaslAuthMessage and checks that its mechanism is PLAIN, writes a bare SaslSuccessMessage, then asserts success, reporting the cause if it fails. The CRAM-MD5 test authenticates against a real server configured for CRAM-MD5, then opens an endpoint to show the connection is usable afterwards.